The bitmap printing code writes temporary PNG files into a shared directory. Both the directory and the files are writable by every process on the device, not only readable. Other processes only need to read these files by path, so only this app should be able to write them.

When BitmapPrinter first creates BITMAP_DIR, it calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false) on the directory. It then makes the same three calls on each temp file from File.createTempFile. Passing false as the ownerOnly argument makes the permission apply to everyone. Read and execute for everyone are needed, because another process opens the bitmaps by path and has to traverse the directory. Write for everyone is not needed. The fix is to pass true for ownerOnly on the setWritable calls only. The readable and executable calls stay as they are, and I'll update the comment to say that only this app writes the files.

PrinterModule has the same pattern on its tmpDir and its temp files, so it gets the same change. A directory that already exists keeps whatever mode it had. These calls only run inside the !exists() branch, so they never touch an existing directory. A test should check that a new temp file and a new directory are still world-readable but no longer world-writable.